The TastyToast calls in MainActivity pass bare numbers for the duration and the style, for example 1, 3 for long error toasts and 1, 1 for long success toasts. A reader cannot tell what a toast looks like without checking the library, and a wrong digit could quietly show the wrong style. The same habit runs through the other screens. These calls should say what they mean by name, while every toast keeps the same duration and appearance it has today. No user-visible change is intended.

In MainActivity, every TastyToast.makeText call passes integer literals for the last two arguments. The password-mismatch check in the change-password dialog uses 1, 3, as do the network error, the "try again" case after the profile fetch, and the old-password mismatch. Only the password-updated case uses 1, 1. The numbers work, but they hide the intent. Someone reading "1, 3" has to know that the duration 1 is long and that style 3 is error, and a slip such as 1, 2 would still compile.

I plan to swap each literal for the library's named constants: TastyToast.LENGTH_LONG for 1, TastyToast.ERROR for 3 and TastyToast.SUCCESS for 1. Other screens in the same sweep also use 0 as LENGTH_SHORT and 2 as WARNING. I am using the library's own constants rather than defining local aliases, because that keeps one source of truth and matches how the library is meant to be called. This only holds if those constants equal the literals they replace. I still need to confirm that against the TastyToast version the build pulls in, and it matters most for SUCCESS, since its value 1 happens to equal LENGTH_LONG. The branching logic, the messages, the mProfileService flag and the NETWORKCOMMONFLAG reset all stay as they are.

The same cleanup belongs in Menu_Issue_ProcessFragment, ReportFragment and LoginActivity, and probably in other callers too. A project-wide search for makeText calls with numeric trailing arguments should catch any I miss. While I am in those files, I will also replace the raw SDK 23 checks with Build.VERSION_CODES.M, in the same readability spirit. A behavioural test adds little here. A simple check that the named constants still hold the values 0, 1, 2 and 3 in their respective roles would catch a library upgrade that renumbers them.